Request codes for activity results are scattered across the app as bare numbers such as 12289, 12292 and 12293. The line map's seat picker and booking-date calendar both launch with one of these literals and then check for the same literal again in onActivityResult. Nothing ties those two occurrences together. It is easy to mistype one, to reuse a number another screen already uses, or to lose track of what a code means. Every screen that starts a screen for a result should use named, centrally defined request codes, so each code is unique and its purpose is clear.

In LineMapFragment, the seat button launches the browser-based seat chooser with requestCode 12292. The data_picker case launches CalendarChoose with 12293. onActivityResult then compares against those same two literals. On a RESULT_OK with non-null data, it either stores seatNo and updates tv_seat, or stores selectedDateLists and toasts when that list is empty. The launch and the handler agree only because someone typed the same number twice. The same pattern appears elsewhere: 12289 for News, 12290 for the news browser, and 12291 for feedback. A collision or typo there would be silent.

I'm moving these into a shared constants class in the xquick package, with one named field per purpose. Both the launch site and the result check will reference that field. I'm not giving each fragment its own local constants. That would still allow two screens to pick the same number, and having the whole set in one place is what makes clashes visible. The values should stay the same as the current literals, so behaviour does not change. The comment in the data_picker case names the code, so it should name the constant instead. MapActivity's Profile code of 302 is outside the 1228x range and can probably stay as it is for now.

The same switch needs to happen in NewsListFragment, NodeMapFragment and MapActivity. While editing NodeMapFragment, the raw view id in its @OnClick list should become a resource reference too. A test should check that each constant keeps its old value and that all the values are distinct. It should also confirm that a seat result and a date result still reach their own branches.